The screen classes (MainScreen, and the favorites and competition screens with it) use the Kotlin runtime's internal null-check helpers to validate constructor arguments, method parameters and binding fields. That ties plain Java code to an internal Kotlin class that is not meant for outside callers. The null checks should go through the project's own checking utility instead. Each check must still happen at the same point and carry the same name string, so a missing argument or a layout without the expected view still fails early with the same name.

Right now MainScreen guards its inputs with Intrinsics.checkNotNullParameter: visibilityListener in the constructor, layoutInflater in inflate, and activity and binding in buildScreen. It also checks the fields it reads off the binding with Intrinsics.checkNotNullExpressionValue: bottomNav, bottomTab, and the loader's root, which is labelled "getRoot(...)". Those checks matter because each value goes straight into a presenter's create call, and the comment says this is meant to fail before any presenter sees a null container. The checks themselves are sound. What bothers me is where they come from, kotlin.jvm.internal, which is internal to the Kotlin runtime.

I'll route every call to the project's Checks helper. Parameter checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull. That keeps the split between the two kinds of check visible, and the sibling screens (CompetitionFavoriteScreen, FavoritesTabScreen, FavoriteMatchItem) get the same mapping. CompetitionHomeDelegate uses requireNonNull for its constructor check. For MainScreen I'll stay with the parameter and expression variants, since they match the other screens. I'll keep every name string exactly as it is, including "getRoot(...)", so the failure messages don't change. The checks also stay in their current order, before the fields are assigned or the presenters are called.

This file needs an import of app.util3.Checks, as the other files have, so the import list still needs a look. I'll leave the Intrinsics import alone unless nothing in the file uses it any more, which also needs checking. The other constructor parameters (bottomNavPresenter, bottomTabPresenter, contentPresenter) are not checked today, and I won't add checks for them here. This change is about where the checks come from, not which values get checked.

Tests should pin down three things. First, passing null for visibilityListener, layoutInflater, activity or binding still throws, and the message names that parameter. Second, a binding whose bottomNav, bottomTab or loader root is null fails before the create call that would receive that value. Third, the exception type is whatever Checks throws, which may differ from what Intrinsics threw, so any existing test that asserts a specific exception class probably needs updating.